The blackboard's vertical scroller still carries a scroll-listener hook, along with a public getter for whether scrolling is enabled. Both exist only to report each scroll so the teacher's place could be synced, and that syncing is no longer wanted. Clean the scroller up so it only scrolls its multi-page content while drawing is off. Drop the unused reporting API and update the class description to match.

Right now BlackboardScrollView keeps an OnScrollListener field with a setter. It overrides onScrollChanged to call onScroll(t) whenever the vertical offset changes (t != oldt), and it exposes isScrollEnable(). The class comment describes it as telling its listener each scroll so the teacher's place can be synced. Syncing the scroll position is going away, so this hook is dead weight. Keeping it would invite callers to wire it up again. I'm removing the field, the setter, the nested OnScrollListener interface, the onScrollChanged override and the isScrollEnable getter. I could leave the getter on its own, but it probably has no reader once syncing goes, so it goes too.

The touch gating stays as it is: onInterceptTouchEvent and onTouchEvent still return scrollEnable && super, so a drag draws instead of scrolling while drawing is on. The pages field stays, and I'm rewording the doc comment to describe the content as a number of the view's own heights tall. Every caller of setOnScrollListener or isScrollEnable must be found and cleaned up, or the build breaks. Alongside this, BrowserWindow's unused getUrl goes in the same tidy-up. A test should confirm that scrolling still works with scrollEnable true and that touches fall through when it is false.